Tapping a track in the music list crashes the app when the selected file is missing, unreadable, or not actually audio. Instead of crashing, the app should simply not play that track, and the play button should not switch to the stop image.

In MusicItemClickListener, when a row is selected and selectedPos is not -1, the code sets isPlaying to true and builds a player with MediaPlayer.create from the stored path. It then calls start() and sets the stop image on the play button. create() returns null when it cannot open the file, so start() throws. Later in the same method, setOnCompletionListener is also called on the player without any check, so that call would fail too. The fix is to guard on a non-null player. Setting isPlaying, calling start() and swapping the button image all move inside that guard, so isPlaying is not left true when nothing is playing. The row stays selected.

The completion-listener attachment also needs the same null check. ImportMusicPlayListener has the identical create/start pattern and needs the same treatment. A test should select a path that create() cannot open and check that there is no crash, that isPlaying stays false, and that the button image stays as it was.